The chat screen no longer builds against the current fragment base class. That base class now exposes the view model, analytics router and screen class as Kotlin properties, and the chat manager's operator accessor has changed too. The chat fragment needs to match both again. Its screen analytics and its operator title and typing toolbar must keep working as before.

ChatFragment still overrides getViewModelBase(), getAnalyticsRouter() and getScreenClass() as functions. BaseFragment declares analyticsRouter as an open property, and the other fragments are being moved to viewModelBase and screenClass properties as well. So these function overrides no longer override anything. I turn each one into a property override with a getter, and I keep the behaviour as it is. viewModelBase still builds a new BaseViewModel on every access, just as the function did. analyticsRouter returns the injected analyticsRouterBase, which may be null; going by the base class comment, null turns off the screen event. screenClass still gives null while the fragment has no context.

setupToolbar reads manager.currentOperator twice, and that accessor now probably has to be called as getCurrentOperator(). I still need to check the manager class to confirm that form.

A test should pin down three things. The fragment compiles and takes part in the base class's onResume analytics. screenClass resolves to the personal-chat string when the fragment is attached. The toolbar still shows the operator name and the typing state for both a present and an absent operator.